The test for LIME explainability requests only checks that a request goes out when explainability is enabled. It never checks that nothing goes out when it is disabled. A regression that emits requests regardless of the setting would pass unnoticed. The test should cover both sides of the setting.

Right now `recordedDecisionSendsLimeRequestWhenEnabled` builds a `TestSupport` with `true` and stores a decision through `service.storeDecision`. It then reads the first entry of `sentEvents` as JSON and checks it. That proves the enabled path emits an event. It says nothing about the disabled path, so a version of the service that always sends would still pass. I'd rather extend this test than add a separate one, because the pairing of on and off is the behaviour being claimed, and the test name can say so: "only when enabled".

Before the enabled case, I'll build a second `TestSupport` with `false` and store the same `decision("e1", 1)`. Then I'll assert that its `sentEvents` is empty. That needs an `assertTrue` import. Both instances are independent, so the disabled run can't leak events into the enabled one. I'm assuming the `TestSupport` constructor's boolean is the explainability toggle, since the existing test already passes `true` to it; that's worth a quick look.